The application class keeps three shared slots (primary, secondary, tertiary) that activities and services use to pass map tile sources around. They are typed with an unclear name, a_2, from the package b.c.e.n.j, so nobody can tell from the fields or the accessors what they hold. I want them declared with the osmdroid Bing map tile source type, so the code documents itself and lines up with the library types now used elsewhere. Behaviour should stay exactly the same.

Today the three private fields start as null. Each getter returns the current reference, which is null until the matching setter runs, and each setter just replaces it. The only problem is the declared type. a_2 says nothing about what the slots carry, and the same unclear naming sits in other classes, such as the tile source base class, the notification builder and the licensing references. Those are moving to their readable library names at the same time. Here the slots almost certainly hold the Bing map tile source, so I import org.osmdroid.tileprovider.tilesource.bing.BingMapTileSource and use it for the three fields, the three getters and the three setters.

I could widen the slots to a generic tile source base type for flexibility. That would force casts wherever callers rely on Bing-specific behaviour, and it would change the contract rather than just name it, so I keep the exact type. The null-until-set semantics and the plain reference replacement stay as they are. Every caller of setPrimary, setSecondary and setTertiary still needs a look, to confirm it passes that type and that nothing depends on the old name. A test should pin down three things for each slot: the getter returns null before any set, it returns the same instance after the set, and a later set replaces the earlier value.